Login tracking calls across the SDK pass bare integers such as traceLogin(3, 5) or traceVerify(1, 8, null). A reader cannot tell which login type or stage a pair of numbers stands for without looking elsewhere. Typos are easy to make and hard to catch, and the same numbers are repeated in many places. The auto-login presenter should report the same events as it does today, with the type and stage meanings readable at each call site. The reported values must not change.

In AutoLoginNoticePresenter, the token verification path calls MDKInternalTracker.traceLogin(3, 5) before verifyToken. It calls traceLogin(3, 6) when verification succeeds and traceLogin(3, 7) in onError after super.onError. The 3 is the auto-login type. 5, 6 and 7 are the login, success and failure stages. The same literals appear in NewAutoLoginPresenter. LoginManager and AuthTracker use other pairs, such as 1/3 for captcha success and 10/8 for the mys auth login stage.

Instead of a comment at each call, I am giving the numbers names in a LoginEvent holder nested in MDKInternalTracker. It holds TYPE_AUTO, STAGE_LOGIN, STAGE_LOGIN_SUCCESS and STAGE_LOGIN_FAILED, next to the captcha and mys-auth entries. There are matching VerifyEvent and OneKeyLoginEvent holders for the other trackers. Keeping the constants inside the tracker keeps them next to the single method that consumes them. A nested import keeps each call short. I am choosing plain int constants over an enum so traceLogin keeps its int signature and every existing caller, Java or Kotlin, keeps compiling. The values sent to the backend also stay exactly the same. The values themselves matter most: TYPE_AUTO has to be 3, and STAGE_LOGIN, STAGE_LOGIN_SUCCESS and STAGE_LOGIN_FAILED have to be 5, 6 and 7. Otherwise the reported events shift without anyone noticing.

In this file, only the import and the three call sites change. Control flow, the isTemp cleanup of "mdk_old_auto_login", and the order of super.onError before tracking all stay as they are. The other presenters and managers need the same swap, and I should look for any leftover literal calls. A test should pin each constant to its old numeric value. It could also check that a verify failure still reports (3, 7) after the base error handling.